On the share screen, the chart for a day sometimes never draws. When loading fails, the error only goes to the log. Separately, on days 1 to 9 of each month the screen does not recognise the selected date as today, so today-specific handling is skipped. Both should work: the chart should draw reliably, and any single-digit day should count as today when it is.

The presenter zips five repository streams: annotations for the date, logs for the date, restart date, rest moment and current driver status. The combining lambda builds the annotation list and the rest of the chart data. Zip emits on whichever thread delivered the last needed item, so the lambda and whatever follows it can run on a repository worker thread. If that path touches the view, it probably throws, and per the existing comment the error only reaches Timber. I'll add observeOn(AndroidSchedulers.mainThread()) to each of the five sources so every item arrives on the main thread and the zip always fires there. A single observeOn after the zip would move only the downstream work, but the lambda itself would still run off the main thread. It's still worth checking how the rest of the chain is scheduled.

The today check builds logDate by zero-padding the month but not the day. So the 7th becomes "-7", while DateUtils.toDate(DateUtils.nowDate()) probably pads to "07", and equalsIgnoreCase never matches for days 1 to 9. I'll pad the day the same way as the month. A test should pin down that a single-digit day and month match today's formatted date, and that two-digit values are unchanged.